The device functionality adapters need to hand out their items to code outside the adapter, but their item lookup is still only reachable from inside the class and its subclasses. The adapter also has to compile against the item view model, whose probe-threshold and probe-config checks are probably now read as properties rather than called.

Right now `getItem` in this adapter overrides the base adapter's method with no visibility modifier, so it probably keeps the base class's protected visibility. That is why outside code cannot ask the adapter for the item at a position. I will declare it `public override`, which widens access without changing the body. It still returns `list?.get(position)`, so the result is null when there is no list. The button adapter needs the same widening. I prefer this to a separately named accessor because callers keep using the familiar `getItem` name, and the two adapters stay consistent.

The probe logic currently calls `item.isProbeThreshold()` and `item.isProbeConfig()`. I need to check in `DeviceFunctionalityItemViewModel` that these are now probably nullable properties. If so, both sites should read them as properties, keeping the `!= null` checks. A test should pin the behaviour that must survive this. A probe-threshold row is enabled exactly when the `SFE_Prop_Th_Ext_Probe_Config` row's value is 3.0, and it keeps its current state when there is no config row. A second test should fetch items through `getItem` from outside the adapter.